Across the file browser, the path type of a file entity is compared and assigned with bare integers: 1 for local files and 2 for Samba shares. Anyone reading FileListLoader, the adapters or the Samba source has to remember what each number means, and a typo goes unnoticed. These checks should use named values for the local and Samba kinds. Behaviour must stay exactly the same.

In FileListLoader.run, the branch is chosen by comparing the entity's pathType to 1 or 2. The local branch checks pathType again, then builds each child LocalFileEntity with the literal 1. Other places use the same numbers: ImageListAdapter, FileListAdapter, FileManager.isValidPath, FileListPresenterImpl, LocalFileSource, SambaSource and HostProbeTask. I want BaseFileEntity to own these values as public constants, PATH_TYPE_LOCAL_FILE and PATH_TYPE_SAMBA, holding 1 and 2. Every comparison and constructor argument can then name the kind it means.

I prefer plain int constants to an enum. The field is an int, the constructors take an int, and changing its type would ripple further than a readability fix should. The values must stay 1 and 2 because other places still pass bare numbers. FileListPresenterImpl still calls isValidPath(1, ...). The Samba code passes 2 to onStatus, which probably means something else and should be left alone. A remaining search for bare 1 and 2 in pathType contexts, including files I haven't touched, still needs doing. A test should confirm that the local and Samba branches still load the same lists as before.